When a user sends the reader to the background and later brings it back, nothing happens: the screen they left simply reappears. Like other apps of this kind, it should show the short hot-start splash, with its ad, on return. It should not show it on the very first start, on the splash screen itself, or before the user has agreed to the privacy terms. We also want automated coverage for two start paths that currently have none. One is opening an app link before the app is running, which must wait for the normal start and then reach the linked content. The other is the hot start.

Today `AppApplication` registers itself for activity lifecycle callbacks, but `onActivityStarted` and `onActivityStopped` are empty. The only counter it keeps is `resumedActivities`. The app never notices that it has gone to the background and come back, so no hot splash can appear. The cold start path already works. The privacy dialog shows, the splash hands over to `CLHomeActivity`, and `StartTest` covers that.

To detect a return to the front I plan to count started activities rather than reuse the resumed count. When one screen opens another, the first is paused before the second resumes, so the resumed count briefly reaches zero inside the app. The new screen, however, is started before the old one is stopped, so a started count of zero is a better sign that nothing of ours is visible. Each stop decrements the count with a floor of zero, so a stray callback cannot drive it negative. When the count reaches zero, a `wentToBackground` flag is set. In `onActivityStarted`, the splash is shown only when the count goes from zero to one and that flag is already set. This keeps the cold start free of it, because on the first start the flag is still false.

There are further conditions. The activity must be a `FragmentActivity`, because the hot splash is `CLHotSplashFragment`, added through `show2`. It must not be `CLSplashActivity`, which already is a splash and would otherwise get one stacked on top. And `UserSession.isAgreePrivacy()` must be true, so a user who has not agreed never sees an ad screen. Alongside showing the fragment I ask `ADConfigLoader` to `loadHotSplashAd` for that activity. The flag is never cleared, but that is harmless, because the zero-to-one transition only happens again after another full background. I should check whether a configuration change, which stops and restarts the activity, can pass through a zero count and trigger the splash.

The app link case needs only a test, since I expect the behaviour to exist already. A `clread://` VIEW intent aimed at our package should resolve to `CLSlJumpActivity`. The test first sets `state.AppState.getInstance().appStarted` to false, because another test in the same process may have left it true. With the app not started, the jump screen should finish and start `CLSplashActivity`. Once privacy is agreed and home is set up and settled through `StartApp.settle()`, home should eventually start an ACTION_VIEW intent carrying the same address. Home probably starts other screens on the way, so the test drains `getNextStartedActivity()` until it finds the VIEW intent, rather than asserting the first one.

For the hot start test I build `CLHomeActivity` with privacy agreed, settle it, and assert that no `CLHotSplashFragment` is among the fragments. That pins down that a cold start does not show it. Then I pause and stop the controller, start and resume it, idle the main looper so the fragment transaction commits, and assert that the fragment is now present. A small helper that scans `getSupportFragmentManager().getFragments()` for the type keeps both asserts readable.

The test class also needs its header comment updated to mention the two new paths, plus the imports for `Uri`, `ResolveInfo`, `RuntimeEnvironment`, `ActivityController`, `Fragment`, the two activities, the fragment, and `UserSession`. In the application class I need imports for `FragmentActivity`, `ADConfigLoader`, `CLSplashActivity` and the hot splash fragment.